The drop check in RecipeBlockEntity casts its container to IHasDrops at runtime. A container type that lacks that interface therefore compiles fine and only fails with a ClassCastException when items would drop. The check should call the container directly, so that such a mismatch shows up at compile time instead.

Right now shouldDropItem gets the container and checks that the index lies in the range from 0 up to, but not including, container.field_75151_b.size(). If it does, it casts the container to IHasDrops and passes the call on. The comment itself admits the cast throws when the container doesn't implement that interface. The type parameter C is bounded by Container & IRecipeContainer, so nothing forces the drop method to exist. That is why the cast is there at all.

I'll call container.shouldDropItem directly and drop the IHasDrops import. For that to compile, the method has to be reachable through C's bounds. Probably IRecipeContainer needs to declare shouldDropItem, or extend IHasDrops, in another file, and I need to check that. Every existing container should then be verified to provide it. The out-of-range branch still returns false, and the bounds check stays exactly as it is. A test should confirm that an in-range index defers to the container's answer and that negative or too-large indexes return false.